The preview screen's activity is hard to read and maintain. It compares touch actions against a bare number, sends handler messages with an unexplained numeric code, and uses misleading names: a flag called "airmode" that really means the SIM is not ready, a parameter called "from properties" that is a market URL, and a local variable named like a member field. It also keeps a loop counter that duplicates the loop index and sets a field to null for no reason. The code should say what it means, and the screen must behave exactly as it does now.

The activity builds a pager of preview images and reflects into ViewPager's private "mScroller" field to install a FixedDurationScroller. It marks userTouched when onTouch sees an action equal to 2. After cancelling a toast it posts message 100 to its handler with a 100 ms delay. It also has toPlayStoreUrl, which turns a "market://details?id=" string into a Play Store web URL, and a SIM/operator check that falls back to the default locale's country. None of this is broken. The problem is that the literals and names hide what the code is doing.

The cause is mostly naming. The literal 2 in onTouch is MotionEvent.ACTION_MOVE, so I compare against that constant and put event.getAction() first. The 100 passed to sendEmptyMessageDelayed is a message code, not a delay. I give it a named constant, TOAST_NETWORK_MESSAGE, whose value must stay 100. I'll check where the handler's handleMessage switches on that code, probably in ActivityHandler, and make it use the same constant so the two sides cannot drift apart. The delay argument of 100 stays a plain number because it really is milliseconds.

Several names get fixed while I'm here. isAirmode becomes simNotReady, since the condition is only simState != SIM_STATE_READY and has nothing to do with airplane mode. urlFromProperties becomes marketUrl, which is what the method parses. The local Field called mScroller looks like a member and gets confused with the private field it reflects on, so it becomes scrollerField, and I declare and initialise it on one line. main_layout becomes layoutId, and the dot bitmaps get Bitmap suffixes so they read clearly next to the DotIndicator calls. In the page loop, pageIndex always equals i, so I drop it and index pages with i. The constructor's apkInfo = null goes too: fields already default to null, and onCreate assigns it from ThemeApkManager.loadApkInfo before any use in that method. I'll still check whether other methods read apkInfo before onCreate runs, though that would behave the same either way. In the same spirit, LogUtils.logMessage's second parameter is renamed from string to message. That change is signature-compatible and its callers don't change.

I'm deliberately not doing any larger restructuring, such as moving the locale/operator logic into a helper or replacing the reflection on mScroller. The goal is a change that can be reviewed purely as a rename. Each edit should be obviously behaviour-preserving, and mixing in logic changes would make that harder to confirm.

The edge cases are about equivalence. ACTION_MOVE must match the old literal, and the new message constant must equal what the handler expects. The reflection block keeps its catch-all exception handling, and the page loop still iterates over pages.size() and adds one inflated view per drawable. toPlayStoreUrl keeps identical string logic, including returning "" for null or empty input.

For tests, toPlayStoreUrl is static and pure, so it should be pinned down directly. A null input and an empty input each return "", and "market://details?id=com.example" maps to the Play Store details URL for com.example. For onTouch, a move event should set userTouched, and other actions such as down and up should leave it unchanged. It is also worth checking that the handler still reacts to the toast message after the delay, which confirms the constant and the handler agree.